When text boxes are selected as whole objects rather than being edited, applying character, paragraph or section formatting (for example from the ruler) should reach the text of every selected box. It should also register as one named, undoable edit in the active view, the same way the plain-text path does.

The file already has applyTextAttributes, which takes a TextObjectEditor, an attribute set and a mode (0 characters, 1 paragraphs, 2 section). Nothing in it handles a selection of shapes. I am adding applyToShapes for that. It walks the shapes array, skips null entries and any shape whose getDataByPointer is not a TextObjectEditor, and applies the attributes to the whole text of each box. A null array or null attrs returns early without doing anything. After the loop it calls fireUndoableEditUpdate on getActiveView with the given undo name, so the user sees one named undo step. When no view is active, that call is skipped. The editing shape and the caret are accepted to match the caller's state, but this path does not use them.

Separately, ShapeHelper now uses isTextEditable where it used isTextObject. Many aliases of expandObjects are being removed, and callers need to move to expandObjects directly. A test should cover these cases: several boxes mixed with non-text shapes, where only the text boxes change; a null array; and checking that exactly one undo entry is fired.